The library's clip card code no longer matches the clip item model it renders. The card, its action row and its indicators still expect the old action wrappers, the old event-type enum and the old property names, so the library screen cannot build. The card should take the shared button types the item now exposes (toggle, plain and input buttons), read the item's current fields for ids, accessibility text, event, highlight and selection, and keep behaving as before. Favorite, share, save-with-storage-permission, delete, long-press selection and the shown-once callback should all keep working.

Right now the card composables take a FavoriteAction, a ClipAction and a TargetedClipAction<SaveDestination>, and read fields like label, isFavorite, onToggle, perform and title. ClipIndicators switches on ClipsItem.EventType. LibraryClipView keys its LaunchedEffect on clip.id, builds semantics from title and subtitle, and takes favorite, share, save, delete, processing state and the selection overlay straight from the clip. The item model has moved on. It now hands out LegacyToggleButton, LegacyButton and InputButton<AuthCallback>, and its event is a ClipsItem.ClipPlaceholder. Nothing in this file lines up with that, so the file has to follow the model.

I'm not going to wrap the new buttons back into the old action types. That would keep two parallel vocabularies alive for no benefit. Instead I switch the parameter types of SyveTia and ClipContent directly. Each use then maps across. favorite.accessibilityTitle, isSelected and toggleHandler replace label, isFavorite and onToggle. share.buttonAccessibilityText and delete.buttonText become the descriptions, and the "Delete" fallback stays in place. share and delete clicks go through clickHandler. Save now runs through save.onClick with the value from shareViewModel.buildClipSharer(), and that value is still remembered once per composition. The permission helper is now rememberExternalStoragePermission. Its callback must run exactly the same save as the direct tap path, so the deferred-until-permission behaviour holds. The image import moves to coil.compose.AsyncImage. The isLoadingOrError gate on the image state still has to hide actions while loading or failed.

On the item itself, stableId replaces id in both the LaunchedEffect key and the long-press selection. Keying on stableId keeps didDisplayActionHandler firing once per clip shown in the slot, not on every recomposition. The semantics now come from accessibilityTitle plus accessibilityHint. Taps go through clipTapActionHandler, both in normal mode and in selection mode. The edited, event and highlight descriptions each get their own accessibility title now, where the old code reused indicatorDescription for both edited and highlight.

Two fields have no direct counterpart. The item no longer carries a processing flag or description. Processing state now appears as a banner at grid level, so I pass false and an empty string and leave ClipContent's signature alone. The selection overlay has also lost its isSelected flag and only offers clipNumberTitle. I pass true, on the assumption that a non-null selectionStateOverlay probably means the clip is selected. I still need to check the model to confirm that unselected clips in selection mode really get null here. If they don't, they would show a number badge they shouldn't.

The event when has to stay exhaustive over ClipPlaceholder's Loading, Empty and Error, or it won't compile. I give each variant one of the existing indicator drawables. Which icon belongs to which variant isn't obvious from the names, so that mapping needs a second look with whoever owns the model. Other files have to move with this one: the grid content and selection overlay in their new homes, and the grid view, whose entries and opened-item state change type.

Tests should check a few things. The shown callback runs once per stableId and runs again when the id changes. Long-press reports stableId. The save path calls onClick with the same remembered object whether it comes from a direct tap or from the permission callback. Share and delete invoke clickHandler and then clear the selection. Each placeholder variant renders an icon. The delete label falls back to "Delete" when buttonText is null.